The amount-button binding for the recharge screen does not match its base type or the data-binding framework. Its setter is named `setItem`, but the base class declares it as `setItems`. Its rebind and pending-check methods have the unclear names `k()` and `s()`, which the framework's `ViewDataBinding` contract does not recognise. It should compile against its base and take part in normal binding passes like the other bindings.

At present `MoneyItemBinding` overrides `setItem(MoneyItems)`. It routes variable id 13 through `setVariable` to that setter, which sets dirty bit 0x2. It also has a protected `k()` that snapshots and clears the dirty flags under the lock, and a public `s()` that reports whether any dirty bit is set. The base, `BaseMoneyItemBinding`, declares an abstract `setItems` and extends `ViewDataBinding`. The `@Override` on `setItem` therefore has nothing to override, and the framework never calls `k()` or `s()` as its rebind and pending hooks.

I'm renaming rather than adding aliases or bridge methods. Keeping both names would leave two entry points and a dead override. The sibling bindings (`InputBinding`, `BrandItemBinding`, `AddressFormBinding`) are moving to `executeBindings()` and `hasPendingBindings()` in the same way. I keep the `setVariable` branch for id 13, and it now calls `setItems`, so the body and dirty-bit logic stay unchanged. Callers that used `setItem` on this binding probably need updating and still need a look. A test should bind a `MoneyItems`, check that `hasPendingBindings()` becomes true, then check that running the pass clears it.